The device popup is sometimes misaligned. It should sit so its right edge is 10dp to the right of the anchor's centre. When the device name changes or the popup opens for the first time, the width is stale or zero, so the popup lands in the wrong spot. It should line up correctly on every show, whatever the name length.

Inside the anchor's post block, DevicePopupWindow reads contentView.measuredWidth and computes offsetX as the negative width plus 10dp plus half the anchor's width. Only after that does it set tvValue's text to deviceName and call showAsDropDown. So the width comes from whatever measure pass happened last. On the first show it is probably zero, and later it reflects the previous name rather than the current one. A longer or shorter name therefore shifts the popup off its intended position.

To fix it, I set the text first and then measure contentView explicitly with an UNSPECIFIED spec in both dimensions, so measuredWidth matches the new content before I compute offsetX. The offsetY calculation and the showAsDropDown call stay as they are. UNSPECIFIED is probably right for a wrap-content popup, but if the root uses match_parent the measured width could come out odd, and that is worth a quick check. A test should show the popup twice with names of different lengths, including a first show, and confirm the right edge lands 10dp past the anchor centre each time.